The analytics "Menu" property, along with other source and section values sent with card clicks, subscriptions and skill playback, comes from an AppState field named `streamUrl`. That field actually holds the label of the selected home tab, not a URL, so anyone reading or extending the analytics code is misled. The field should carry an honest name, and every event should go on sending the same value.

Today HomeFragment sets `AppState.streamUrl` to `newSelected.label` whenever the user picks a tab. Several readers then consume it under the URL name: the "Menu" property in three MixpanelEvents builders (the skill/media-type event, the book-read event and the book tile event), `AnalyticsSource.getCurrentSource()`, the card-click tracking in Navigator and RelatedMediaFragment, `MixpanelTracker.subscriptionEventFor`, the section name in AnalyticsFacade's skill playback, and the tile and season tracking in ProgramInfoFragment. Nothing treats the value as a URL. The name is simply wrong, and it suggests the events carry a stream address when they carry a tab label. I could keep `getStreamUrl()` as a deprecated alias, but that keeps the misleading name in circulation. Instead I rename the property, its JVM names (`selectedTabLabelValue`), the setter and the getter together, and update every caller in one pass.

This is a pure rename. Event payloads must not change, so the "Menu" key and every other key stays as it is, and it still goes out null until a tab has been selected. Java callers use the `@JvmName` accessors, so I still need to look for any remaining Java or reflection references to `streamUrlValue` or `setStreamUrl`. A test should select a tab and assert that the "Menu" property and `AnalyticsSource.getCurrentSource()` both return that tab's label.